The quantity picker file has no reusable control for the two end buttons of a pill-shaped picker. Screens that need a dark button rounded only on its outer side, left or right, with the app's border colour and a tap handler, have nothing to call. I want such an end button available from the components package so pickers and similar controls look consistent.

Today the file holds QuantityPicker, which lays out a Row with boxes and a "+" Text, and the imports cover background, layout, Text, remember, drawBehind and drawing but not border, clickable or clip. There is nothing that draws a half-rounded, clickable end cap. I'll add a small composable with an enum that chooses which side is rounded. LeftCorner uses RoundedCornerShape with topStartPercent and bottomStartPercent at 50, and the other side uses the end percents. I'm using start/end rather than left/right, so in a right-to-left layout the rounding probably mirrors, and that seems fine for a picker.

The modifier order matters. I clip first so the purpleDeep background and the ripple from clickable stay inside the shape, and the 1.dp auxiliaryPeri800 border takes the same shape so the outline follows the curve. Content is centred in a Box and left to the caller rather than fixed to "+". I'm not switching QuantityPicker to use it yet, and whether it should is worth a look. The new imports are border, clickable, RoundedCornerShape and clip. I still need to check that purpleDeep and auxiliaryPeri800 are imported from the theme. A test or preview should confirm the two types round opposite sides, the click fires onClick, and the background doesn't spill past the rounded corners.